DataManager's coroutine methods `load` and `save` use opaque helper types: the continuation parameter is typed as `v3.c_2`, and results are checked with `d4.d_2.P`. Nobody reading the class can tell what contract these methods follow. Callers also cannot see what continuation they are expected to pass. The rest of the app's coroutine code is moving to the standard Kotlin coroutine library types. DataManager should match it: clear continuation types and the standard result-failure check, with no change to how preferences are read or written.

Today `load` and `save` take a `v3.c_2` continuation. Each one wraps it in its own `LoadContinuation` or `SaveContinuation` state machine, unless it is already that type with the 0x80000000 label bit set. On label 0 it calls `d4.d_2.P(result)`, stores `this` in `callbackState` and sets the label to 1. It then posts work to `handler` and returns `COROUTINE_SUSPENDED`. The posted work for `load` resumes with `prefs.getBoolean("widziane", false)`. On label 1 it calls `d4.d_2.P` again and returns the result, or `Unit.INSTANCE` for `save`. The names hide the meaning. `d4.d_2.P` sits exactly where a suspend state machine rethrows a failed Result, so it reads as `ResultKt.throwOnFailure`. The parameter behaves like the standard `ContinuationImpl`.

I will type both parameters as `kotlin.coroutines.jvm.internal.ContinuationImpl` and replace every `d4.d_2.P` call with `ResultKt.throwOnFailure`. The sibling classes (`SignOutTask`, `DataLoader`, `LoadFromJson`, `ActionSuspendLambda`, `SubmitTask`) are moving the same way, to `SuspendLambda`, `Continuation`, `create`, `invokeSuspend` and `throwOnFailure`. Doing the same here keeps the codebase consistent. Renaming only the types while leaving `d4.d_2.P` in place would leave half the puzzle. The control flow, label handling, handler posting and preference key stay as they are.

Several things still need a look. `LoadContinuation` and `SaveContinuation` must actually extend `ContinuationImpl`, or the instanceof check and the assignment will not line up. Every caller of `load` and `save` must now pass something that type-checks as `ContinuationImpl` rather than `v3.c_2`. A test should pin down three things. `load` returns the stored boolean, and false by default. `save` completes with `Unit`. A failed Result passed on resume is rethrown.